Several service methods copy a value into a local variable that is used once or never changed, and then pass or return that copy. This clutters the code and draws static-analysis warnings. The goal is to drop these pointless copies and keep behaviour exactly the same.

In generateMatching, the method copies the opcMatchingUrl field into a local called replaceUrl. Nothing reassigns that local, and nothing rewrites the URL. It is used for the postForEntity call, for the success log and for the error log. The name hints that some substitution once happened or was planned, but the method does no replacement now, so the alias only misleads the reader. I will use opcMatchingUrl directly in all three places. The request, the log text, the exception handling and the empty-list fallback all stay the same.

The same cleanup applies in the other service classes. There I remove locals that are assigned and then immediately returned, and initial values that are overwritten at once. Examples are the cron expression string, the availability map and the throwaway HashMap. Since this is purely a refactor, the existing tests should still pass unchanged. A useful test checks that generateMatching still posts to the configured URL and returns an empty list when the call throws.